The city picker's search box is meant to find a city by its Chinese name, its pinyin or its area code, but the fragment test only checks one pinyin query ("dong" finding 东莞市). A regression in name or area-code matching would pass unnoticed. I want the search test to cover all three kinds of query, and to confirm that picking a result goes to the listener, closes the picker and puts that city at the top of the recent-cities history ahead of cities already there. This matters because users often type a code or a partial name rather than pinyin.

Today `pickCityByListOrSearch` opens the fragment, taps 深圳市 in the sticky city list, and checks that the listener got it and the fragment detached. It then reopens, clicks `edit_key_rl`, types "dong" into `searchET`, expects one result and taps 东莞市. Search is checked with a single pinyin query. The ordering of history also depends on the first pick made in the same test, which mixes two concerns. I'd rather have a test that is only about search.

I'll replace it with `searchFindsByNamePinyinOrCode`. Instead of building history through a first pick, I'll seed it directly by writing `historyCityList` through `CacheManager` with 深圳市 before opening. Then I'll query "dong", "075" and "上海" against `search_city_list` and compare the full list of `areaName` values each time. Comparing whole lists rather than a count pins down exactly which cities match and that nothing extra does. "075" should bring back only 深圳市, and "上海" only 上海市, so each query shows one kind of match working. Finally I'll tap 上海市 and check that `picked` holds only that pick, that `fragment.isAdded()` is false, and that history reads 上海市 then 深圳市. That last check shows a new pick goes in front of the seeded entry.

To keep the queries short I'll add a static `names(results, query)` helper. It sets the text on `searchET` and collects the adapter items as `FlightBase_CityAirport`. It finds the EditText through the results list's parent, which assumes both sit under the same view; I should confirm that layout. `assertTrue` is not used here, so its import goes. `cityList()` stays because other tests in the class probably still use it.